The classroom job tests do not cover the teacher pushing material to a student. When the teacher sends a list of resources, the student should see that list, and tapping an entry should open that entry's address in a viewer. When the teacher pushes a single text file, the student should see it open directly. Nothing checks either path today, so a regression in how pushed material reaches the student would go unnoticed. There is a second problem: a classroom screen left open by an earlier test can leak its "classroom is open" state into later tests and make them depend on run order.

The test class already drives a student session. `enterClassroom` enters the classroom, `teacher(...)` delivers a teacher command and returns the activity that comes up, and `tap`/`m_Run.next` follow navigation. Discussion and group flows have tests, but resource pushing does not. I want two tests. The first sends a 541 command carrying a count and name/URL pairs and expects a `ResourceListActivity`. It then taps the second row of `listViewResource` and expects a `ResourceViewActivity` whose `webView` last loaded the second URL. Picking index 1 rather than 0 is deliberate, because it proves the tap maps to the right pair and not just the first. The second test sends 613 with one URL and expects a `TXTActivity` whose `wv_service` loaded that URL.

I check the loaded URL through the Robolectric WebView shadow's `getLastLoadedUrl`. That is more direct than reading intent extras, because it pins down what the user actually sees. The shadow already records the load, so the tests need no network and the 127.0.0.1 addresses are never fetched.

The isolation problem comes from `AsApp.IsOpenInteractClassroom`. It is a static flag, and earlier tests open the classroom screen without ever destroying it. The flag can therefore stay true into the next test. That probably changes how entering the classroom or handling teacher commands behaves, since the app may think a classroom is already showing. I could try to destroy the leftover activities, but the simpler and more faithful fix is to reset the flag in the setup method, next to the existing reset of `MessageCountPollThread`. That matches the app's state at launch, when no classroom is open.

No production code changes here. I only need imports for WebView, the three activity classes and `AsApp`, and I should confirm that `shadowOf` is already statically imported. The `m_Run.next(5000)` timeout is there for an activity that starts after the tap. If the list does not start the viewer, the test should fail cleanly rather than hang.